Preference keys across the app are built from a homegrown PrefKey wrapper instead of the DataStore library's own key type. This leaves the typed preference stores inconsistent with the library they use. The counter update should read its stored totals through the library's key type, and existing stored names must not change.

In CounterUpdateCoroutine the resume logic takes the preferences editor from scope. It reads firstKey and secondKey from CoroutineUtils2, both typed as PrefKey. It adds each non-negative delta to the stored Long, treating a missing value as 0L. Other files are moving their key declarations to stringPreferencesKey, longPreferencesKey, floatPreferencesKey and booleanPreferencesKey. Once CoroutineUtils2's keys probably become DataStore keys too, the local declarations here no longer match. So I retype them as Preferences.Key and import androidx.datastore.preferences.core.Preferences. The arithmetic, the null fallback and the Long casts stay as they are.

I could leave PrefKey around as an alias. That would keep two key types alive, and callers such as MultiCaseFunction2 already read getName() instead of name. I still need to confirm that CoroutineUtils2 declares both keys as long keys under their existing names, so stored counters are not stranded. A test should check that the accumulated values persist across the migration, that a missing key reads as zero, and that a negative delta adds nothing.